Every Realm model constructor, ProfileEntity among them, calls an opaque `v0()` on `RealmObjectProxy` to set up the object's context. That name says nothing about what the call does. Model code should call the proxy method by a name that reads as injecting the object context, applied consistently everywhere.

In ProfileEntity the no-argument constructor delegates with `this(null, null, null, 15)` and then casts `this` to `RealmObjectProxy` without an instanceof guard, calling `v0()`. The full constructor calls `v0()` under an `instanceof RealmObjectProxy` check before it runs the setters for token, nickname, count and enabled, and calls it again the same way afterwards. The other model classes follow the same pattern, in some places calling it twice in a row. The method name is the only thing I want to change. I rename each call to `realm$injectObjectContext()`, matching the `realm$`-prefixed accessors such as `realmSet$uuid` that the models already use. I keep the call order, the guards and the duplicate calls exactly as they are, because the point is readability, not behaviour. The unguarded cast in the no-argument constructor stays too.

The method is declared on `RealmObjectProxy`, and every generated proxy implements it. Those declarations and implementations need the new name as well, and they probably live in files I still need to go through. Any call site that still uses `v0()` will fail to compile, so a full build checks that I caught them all. A test should construct a ProfileEntity through a Realm proxy and confirm the fields and the context are set up as they were before.